The reminder screens pass around two models of a reminder: the stored reminder and the dated item the screens show. The reminder screen's loading logic still expects the old reminder type and its DEFAULT_REMINDER placeholder. The reminders list and the details screen now use one shared reminder model. This lambda must accept that model so that loading shows only while no reminder is stored.

In MultiStateSuspendLambda, the default branch of the invoke switch casts the incoming value to Reminder before calling create. The matching branch in invokeSuspend treats the subject as a Reminder and sets ReminderViewModel's loading state to true only when it equals Reminder.DEFAULT_REMINDER. ReminderCollector now hands the screen its value as it is when that value is a DatedItem, and DatedItem.EMPTY otherwise. So the flow feeding this lambda carries DatedItem, and the Reminder cast would probably fail at runtime.

I am switching both casts to DatedItem and comparing against DatedItem.EMPTY, so "no reminder" still means loading. I am not adding a separate null or row check: the collector already turns every non-DatedItem into EMPTY, so equality with that one value is enough. The rest of the branch stays the same: it sets the loading state on the view model's MutableStateFlow. Other branches of this multi-kind lambda still need a look in case they also touch Reminder. A test should pin down two cases: EMPTY gives loading true, and a real DatedItem gives false.